In the order list view holder, the two methods that submit order actions, cancelling an order and returning one, take their reason code through a parameter called `str`. The javadoc talks about a "reason code", but a reader has to trace the body to see that `str` becomes the `reasonCode` request parameter. Please give these parameters a name that says what they carry. The requests sent to the server must not change at all. This is a readability fix so that callers and reviewers can see at a glance which argument is the code and which is the free text.

Right now `submitCancelOrder` takes `(bean, str, other, dialog)`. It puts `str` into `mapParams` under "reasonCode" only when `str` is not null. It always puts `other` under "reason" and sets `optCode` to "9". `submitOrderAction` takes `(bean, str, dialog)`, adds "reasonCode" under the same null guard, and sets `optCode` to "4". The only thing wrong is naming. `str` hides the fact that the value is a reason code, and in `submitCancelOrder` it sits right next to `other`, which is the free-text reason, so the two are easy to mix up at a call site.

I'll rename `str` to `reasonCode` in both methods and update the null check and the `put` calls in each body. I'm matching the parameter name to the request key "reasonCode" on purpose, so the mapping reads one-to-one. I considered also renaming `other` to something like `reasonText`. I'll leave it for now and keep the change narrow. The javadoc for the cancel method already separates the always-sent reason from the optional code, which makes `other` less confusing than `str` was.

Java parameter names are not part of a method's signature, so callers compile without changes and no other file needs editing. Behaviour stays exactly the same: the same keys, the same null guard, and the same `optCode` values. Any test should pin that down. A null reason code must produce no "reasonCode" entry. A non-null one must be sent unchanged. For the cancel path, "reason" must be present even when the code is null.